SecondHandInfoActivity sets the status button's text from raw integer resource IDs, not named string resources. These literals break silently whenever resource IDs are regenerated, and they hide which string is meant. The button should refer to its strings by name.

Right now the status button picks between two hard-coded integers depending on whether `info.getSpeciesId() == 1`. Those numbers are only valid for one particular build of the generated resource table. Any change to the resources can shift them and make the button show the wrong text or crash with a missing-resource error. The same pattern shows up across many activities and fragments, so this is one piece of a wider cleanup. I'm replacing the literals with `R.string` references, here `str_status_button_0380` and `str_status_button_03dd`. The names are unclear, but they are what the resource files define. I keep the species check and its branch order exactly as they are.

This class already uses `R.string` elsewhere, for example `self_pickup` and `second_hand_price_tag`. That means `R` is probably already imported here. Other files need the `com.syvotor.welneno.R` import added. Those two string entries must exist in the values resources. A test should check that species 1 and any other species show the two different expected strings.